The SDK's HTTP client type in es.zaltaren.sdk.internal is called NetworkClient2. The numeric suffix means nothing, suggests there is a second client alongside some other, and makes the code harder to read. The client should be called NetworkClient everywhere it is referenced, with no change in behaviour.

HttpRequestExecutor keeps a public final field typed NetworkClient2 and takes one in its constructor. The same type appears all over the SDK: MapDataApi's apiClient field and its local variables, RemoteConfigFetcher, the CachedRequestExecutor hierarchy, the request subclasses, BuildingLocationHandler, AuthSession's use of JSON_MEDIA_TYPE, and the Javadoc link in RequestCallback. The "2" suffix carries no meaning. I want a plain rename of the type, not a wrapper or an alias that would leave both names in use.

In this file that means changing the import, the field type and the constructor parameter type. The field name client stays as it is. The import moves so the imports are sorted alphabetically. Every other reference in the project has to change at the same time, including Kotlin files and doc links, or the build breaks. Locals named networkClient2 should become networkClient so they read consistently. There is no new logic, so I'm not adding a dedicated test. A full compile plus the existing request tests should confirm nothing depends on the old name.